The circular image view stores the circle's dimensions in a generic integer-pair type whose name says nothing about what it holds. Its fields are read as width and height, so a reader has to look up the class to see how the pair is meant. Please give that value type a name that reflects its role as a two-dimensional extent, and update this view and every other user of it. The view must behave exactly as before.

Right now CircleImageView keeps a field `circle` typed as IntPair. It is built in onFinishInflate and resetCircle from half the view's width and half its height. fitMatrixToCircle reads it through a local `c`, and the cropping code reads `c.height` and `c.width` to work out the top offset. So the type is really used as a width/height extent, and the pair-based name hides that. I want to rename the class to Span, keeping its constructor signature and its `width` and `height` fields, so every call site here only changes the type name. The alternative would be to drop the class and keep two plain int fields in the view. That would spread the change into the arithmetic and risk touching the crop math, which a pure rename avoids.

Because this is a rename, I will not touch any of the arithmetic, including the offset computed from `c.height - c.width` and the translate values. Other classes that import or construct IntPair probably need the same substitution, and I should search the whole project for every reference, including imports and any reflective or string use. No behaviour should change, so no new test logic is needed. Existing tests that crop a bitmap through this view should still produce the same rectangle, and a build that compiles with no leftover IntPair references is the main check.